There is no way to bookmark the page I'm on from the tab itself. The tab's menu offers find, print, permissions and a link to the bookmarks screen, but saving the current page means going elsewhere and typing the link by hand. I'd like a "Bookmark page" entry in the tab menu that saves the page and opens it for editing, so I can rename it or move it into a folder. New bookmarks should land in the folder I last moved a bookmark to. Bookmarking a page that is already saved should reopen that bookmark instead of making a duplicate.

Today the tab's popup menu in TabFragment builds its items with PopupMenu.createItem and dispatches on an integer id. Ids 1 through 8 are used, covering find, print, permissions, bookmarks, history and settings. Nothing in it touches BookmarkDatabase. The dialog for editing a bookmark, BookmarkDialog, is reached through a callback registered in ActionRegistry.bookmarkCallbacks under a code. I can reuse that path instead of building a second editor: register a callback whose getSelectedBookmark returns the page's row, leave pickFolder and saveBookmark as no-ops, and show BookmarkDialog.newInstance with that code.

The new entry takes id 9 and sits with the page-specific actions, before the separator. Its handler looks the URL up with findByData. If there is no row yet, it inserts one under the folder stored in prefs as "bookmarks.root". If that pref is missing, or insertItem returns -1 because the folder is gone, it inserts at the top level (-1). It then looks the row up again and hands that row to the dialog, so a second visit edits the existing row and never adds a copy. When the home view is showing there is no page to save, so the handler returns early. I'm relying on the dialog, or whatever moves bookmarks, to keep "bookmarks.root" up to date. That probably needs a look on the dialog side, and it is what makes the "remembered folder" behaviour work.

A different approach would open the dialog empty and insert the row only on save. That would make "already bookmarked" awkward to express, and the dialog's existing contract is to edit a selected bookmark. Inserting first keeps the dialog unchanged.

The test should drive the real menu: load a URL, click tab_menu, and pick the item labelled tab_menu_bookmark from the latest popup window. It should then check several things. The name and link are prefilled; Robolectric's WebView reports the link as the title, so both fields equal the URL. Saving puts the row at parentId -1, and the bookmarks frame lists it after the folder. Reopening the same URL gives the same uniqueId. Moving it into a folder through the dialog leaves one child at the top level and one in the folder. A second page then lands in that folder without any extra input.